Every Robolectric test class that talks to the deals stub repeats the same boilerplate. It starts the stub as a proxy in a setup method, keeps it in a field, and stops it in its own teardown method. This duplication is easy to get wrong in a new test, for example by forgetting the stop. Starting and stopping the proxy should be declared once per test class, with no per-class setup or teardown code for it.

Today DiscountActivityTest and its siblings each hold a DealsServer field and call DealsServer.startAsProxy() at the top of @Before. Each also has an @After that only calls server.stop(). In DiscountActivityTest the @Before then builds the activity, waits for the progress layout to be GONE, and stops the controller. So the proxy has to be running before the activity starts fetching. I want a JUnit rule in com.ixmerex.tdz, next to Idle. It wraps each test, starting the proxy before and stopping it after, so the test classes just declare a public @Rule field named deals.

A rule's before-step runs ahead of @Before methods, and its after-step runs after @After. That keeps the ordering this setUp relies on. It also means the proxy is stopped even when a test throws. Where a class's @Before only started the proxy, the whole method and its Before import go away. Where it does more, like here, only the start line goes. The stubs import is replaced with the new proxy import. I need to check each class for leftover After or Before imports and for a missing DealsProxy import. A test should pin down that the activity still loads its categories through the proxy.